Meter telegrams get their header and payload lengths wrong for some frames. Whether the header is 12 or 11 bytes should depend on the application code in the control field: BUP codes 0 and 1 mean 12. Today the decision is made through a type-flag reading of that byte, which does not line up with those codes. Decryption then works on a misplaced payload. The meter telegram must also match the payload accessor the decodable contract now expects.

Right now `getHeaderLength` and `getPayloadLength` in MeterTelegram pass the control field through `FormatUtils.getTypeFlags`. They then test `FlagUtils.hasFlag` for flags 1 and 2. Set flags mean a 12-byte header and one byte taken off the payload length. But the base Telegram treats byte 8 as the application code, and `getSecurityMode` returns it as `getControlField() & 0xFF`. Codes 0 and 1 are the BUP frames, the ones that carry no time of their own. The flag test answers a different question from "is the code 0 or 1". I'll compare `getControlField() & 0xFF` directly against 0 and 1 in both methods. Masking does not change the result here, because a signed byte above 0x7F reads as a negative value and still never equals 0 or 1. Once both flag checks are gone, the FormatUtils and FlagUtils imports have no use left. Elsewhere flag helpers are being replaced with plain equality checks too, so treating the value as a code fits.

Decodable now declares `getPayload`, so `getPayloadBytes` has to be renamed or the override no longer matches. Its body stays as it is, copying offsets 14 to 18. Any callers of the old name probably need a look. Tests should check that control bytes 0 and 1 give a 12-byte header and a payload length one below the base value. They should also check that codes such as 2 and 0xFF give 11 and the base payload length unchanged.